When a host scans an attendee's voucher QR code and the server accepts it, the open sign-in page still shows the old signed-in count. The page should refresh right away, so the host sees the new "已签到" count without reopening it.

On a ret of 0, ScanActivity posts the bare string "CAN_SIGN_SUCCESS" to the EventBus, then shows the success dialog. The sign-in management page probably subscribes to a MessageEvent type rather than to String. If so, a plain String post matches no subscriber and is dropped, and the count stays stale. Adding a String subscriber to the sign page would also work. But that splits the project's event convention, and other screens listening for the same key would still miss it. The better fix is for the scanner to post what the subscribers expect: a MessageEvent carrying the same "CAN_SIGN_SUCCESS" key. That means importing MessageEvent here. The failure path, where the server's msg is shown, is left alone.

I still need to check that MessageEvent has a String constructor. I also need to check that the sign page's handler compares the same key and refetches its status.

A test should start SignManageActivity for the event and wait for "已签到 0/". It should then feed a voucher's "id|code" into ScanActivity.onScanQRCodeSuccess and wait until the open page shows "已签到 1/".